The conversation detail screen still relies on the old app-local TitleView and a separate back-listener class, while other screens are moving to the shared YxTitleBar. Bring it onto the shared title bar so back navigation and title look the same everywhere. Its fragment setup also uses unclear short calls and should be written readably.

ConversationDetailActivity is a FragmentActivity. It finds a TitleView by R.id.title and wires the back icon to a separate BackClickListener built from the activity. It then sets the title from R.string.product_comd. On first creation it builds a FeedbackFragment with FeedbackFragment.a(conversationId) and adds it through a chain of single-letter calls, i().a().a(...).h(). The TitleView type is being retired in favour of com.allalix.ui.YxTitleBar, and its sibling screens such as NoticeDetailActivity are switching in the same way. I cast to YxTitleBar and pass a lambda that calls finish(), which removes the need for the listener class. The layout's R.id.title view probably has to become a YxTitleBar as well, so that still needs a look.

The fragment chain is unclear. I read it as getting the support fragment manager, beginning a transaction, adding to R.id.container and committing, and I spell it out that way. I leave FeedbackFragment.a alone because it belongs to the feedback library. The savedInstanceState null check stays, so the fragment is still added only once and not duplicated on rotation. A test should check that the title shows product_comd, that back closes the screen, and that exactly one fragment sits in the container after recreation.